ContentRemover and the other suspend-lambda classes call coroutine plumbing through opaque short names: a create step called o with its arguments reversed, and Intrinsics.throwOnFailure for the result check. They should use the standard Kotlin coroutine names so they are readable and line up with the SuspendLambda contract. The playback-outbox removal behaviour must stay the same.

Today ContentRemover implements a raw Function2. Its invoke casts the scope and then calls o(completion, scope) to make a fresh copy, which runs invokeSuspend with Unit.INSTANCE. invokeSuspend begins by calling Intrinsics.throwOnFailure on the result. These names do not match what SuspendLambda defines, which is create(value, completion) with the value first, and the result check belongs in kotlin.ResultKt. So the override is hard to check, and it may not match the base class at all. I rename o to create and swap its parameters so the value comes first. invoke then passes the scope before the continuation. I parameterise Function2 as Function2<Object, Object, Object> and switch the check to kotlin.ResultKt.throwOnFailure. I write that one fully qualified rather than adding an import, as EpisodesSaver does.

The copy still captures only repository and id, and the null-cache early return stays as it is. LatestHtmlFetcher, QrBitmapCoroutine, AccountLabelCoroutine and EpisodesSaver get the same treatment. Other classes probably still use the old names and need a look. A test should pin down that invoking the lambda still removes every outbox entry with the matching id, and returns null when there is no cache.